The search list screen always queries fixed tables. Refreshing always reloads the tujian table, and searching outside the tujian case always hits hecheng. When the screen is opened for another category, search and refresh show the wrong data. Both should use whichever table the screen was opened for.

Today the search handler picks between two hardcoded queries. In the first branch it selects from tujian, and in the else branch from hecheng, each matching name like the escaped key. refreshHandle clears the input and always resets mysql to a full select from tujian. So any list other than those two, or a hecheng list being refreshed, falls back to the wrong table. The cause is that the table name is baked into the strings instead of following the category the activity was launched with.

I'll build both the search-else query and the refresh query from the type value the activity holds. The first branch can stay as it is, since it already targets tujian. The alternative is more branches per table, but that scales badly. type must be assigned before either handler runs, probably from the launching intent. Callers in other files need to pass the table name. That value must be an actual table name, because a null would produce "from null". A test should open the screen with each type and check that search and refresh both query that table.